WPSStatusCollector still gets its connection manager by casting the generic AbsConnectionManager singleton to WebApiConnectionManager. It also imports BaseVo and CompoundResultVo from the old vos package. These should come from the legacy net package, matching the other callers moving to it, and the fragile cast should go away.

Right now the WPSStatusCollector constructor sets mCM by calling AbsConnectionManager.getInstance() and casting the result to WebApiConnectionManager. That cast rests on an assumption the compiler cannot check. If the shared instance were ever another subclass, construction would throw ClassCastException. ProfileApplyData even has a comment warning about exactly this. The collector also imports BaseVo and CompoundResultVo from com.zalvono.dsrouter.vos, while the connection manager classes now live under com.zalvono.dsrouter.legacy.net.

I'll switch the imports to legacy.net for WebApiConnectionManager, BaseVo and CompoundResultVo. WPSStatusVo stays in vos. I'll call WebApiConnectionManager.getInstance() directly, the same way GuestNetworkLoader, BasicFragment, BasicDialogFragment and ProfileApplyData do. Any other lingering AbsConnectionManager casts still need a look. A test should confirm the collector builds with a non-null WebApiConnectionManager and that its WPS status parsing of BaseVo and CompoundResultVo is unchanged.